On the settings screen, opening the bottom-sheet dialog dims the activity window behind it. When the dialog is closed, whether by back, by tapping outside, or by a button, the screen stays dimmed. The activity should return to full brightness whenever the dialog goes away.

Before building the dialog, this method lowers the alpha on the window attributes, `lParams`, and applies them through `mContext.getWindow().setAttributes`. After that it creates the `Dialog` with the `selectPushKind` style. Nothing tied to the dialog's own lifecycle puts the alpha back. Any restore that exists is probably done only in particular click handlers, so other ways of dismissing the dialog leave the activity dim. The sibling `MysActivity` has the same pattern in two dialogs, and I'm fixing those the same way.

Rather than adding a restore to every button path, I'll attach an `OnDismissListener` to the dialog. It sets `lParams.alpha` back to 1 and reapplies it with `getWindow().setAttributes`. Dismiss fires for cancel and for explicit dismiss alike, so this covers back, outside touches and buttons. Any existing manual restores become redundant but harmless. This needs the `DialogInterface` import. A test should open the dialog, close it each way, and confirm the window alpha is 1.